On Cisco switches, MAC addresses are learned per VLAN, so the port-to-MAC lookup misses entries unless per-VLAN communities are read. We need a way to map each interface ifindex to its learned MACs that takes the switch type into account, so that topology and port mapping work on Cisco devices.

The existing getPortMacHash in SwitchUtil just returns ret.getPortMacHash() once the target is set up. That result is keyed by bridge port, not ifindex, and it has no switch type. For Cisco switches the forwarding table has to be read per VLAN community, so the type-less call probably returns little or nothing. I'll add an overload that takes the type. It calls setUpTarget, then ret.getIfIndexPortHash(type) and ret.getPortMacHash(type), and joins the two maps on the bridge-port key so callers get an ifindex-to-MAC table directly. I'm keeping the old method instead of changing its signature so existing callers still compile.

The join has to be forgiving. An ifindex with no bridge port, or a port with no MAC, is dropped rather than stored as null, since Hashtable rejects null values. Whether the type-aware retriever methods exist with these signatures still needs checking. A test should cover a Cisco type and a non-Cisco type, and should confirm that ifindexes without ports or MACs are left out.